PrizePopTask and several other call sites still refer to the activity type through the unclear alias l_2, and they import BaseJsonAction and MainHandler from old package paths. This makes the code hard to read and breaks whenever those packages move. These places should use the standard FragmentActivity type and the current package paths. Behaviour must stay exactly the same.

Right now PrizePopTask extends BaseJsonAction from base.push.action and posts work through lib.core.thread.MainHandler. It types the held activity as l_2, both in showPrizePopDialog and in execute. The only thing the code uses on that activity is supportFragmentManager in showPrizePopDialog, plus isFinishing and isDestroyed in execute. FragmentActivity provides all three, so it is the honest type to declare. I'm choosing it over keeping the alias or going broader to Activity, because Activity doesn't offer supportFragmentManager. The same swap is happening in FamilyViewControllerInitBind2, the guard list holders, AllChannelMessageHelper and MomentGridLayoutView, and every one of them also only needs the fragment manager or a context. BaseJsonAction now lives under app.push.action and MainHandler under executor, so those imports have to follow.

One thing still needs a look. execute assigns ActivityHolder.getInstance().activity to a FragmentActivity? without a cast, which only compiles if ActivityHolder exposes that type. FamilyViewControllerInitBind2 and the guard list holders use as?, so they compile either way, but MomentGridLayoutView also assigns without a cast. The logic itself stays the same: the null, finishing and destroyed check is unchanged, and so is the delayed post with the rewardDesc text. A test should confirm that the dialog appears on a live activity and that nothing appears when the activity is null or finishing.